The hidden-apps picker doesn't work. Its choice rows never bind, because the data-binding mapper still skips the layout for one row of the picker. So a user who opens the screen to choose apps to hide can't check any app, and the Done action never shows up, since it only appears once something is selected.

Tapping a row should check or uncheck that app. The row's check box should reflect the choice, and Done should appear as soon as at least one app is picked. Done should then return the chosen package names. The all-apps grid and list rows must keep working exactly as they do now.

MultiLayoutBinding currently serves only the all-apps grid and list rows, which are variants 3 and 4. Its listener is typed as AppsListListener and its item as AllAppsAppItem. It maps three slots: the root layout, the icon and the label. A tap calls onAppClick with the app's component and the row position, and a long press calls onLongClick. The mapper case for activity_hidden_apps_select_app_choice, variant 1, is commented out, leaving only a break. As a result, the picker's rows never get a binding, and nothing in the binding knows what a picker choice is.

The fix is to let the same class handle variant 1 rather than write a separate binding class. The mapper's commented-out case already routes that layout to MultiLayoutBinding(1, view), and the class comment already names variant 1 as the picker's choice. I'll widen listener and item to Any? so that setVariable can accept the picker activity and a HiddenAppSelectItem under the same variable ids (14 and 15) the layouts already use. A private app getter will pull launcherApp out of whichever item type is present, so the icon and label rebind stays shared. The alternative, a second generic parameter or a subclass, doesn't fit a constructor that the mapper calls with a plain int.

Variant 1 has a fourth view, the check box, so mapBindings must be asked for 4 slots when variant is 1 and 3 otherwise. The binding then reads bindings[3] as a CompoundButton. For the other variants the check box field stays null. All uses go through safe calls, including clearing its tag in init, so the grid and list paths are unchanged.

A tap branches on the item. For a HiddenAppSelectItem, it flips selected, sets the check box to match, and calls invalidateOptionsMenu on the listener if it is an Activity. The menu has to be rebuilt because Done is visible only when something is selected. Otherwise the tap falls back to the existing path, now with a cast to AppsListListener, so a mismatched owner simply does nothing. Long press keeps the AppsListListener cast and returns false otherwise, so picker rows don't claim long presses. In executeBindings, the item or invalidateAll rebind also sets the check box from selected, so recycled rows show the right state. One open question is whether the check box itself should be clickable or only reflect the state. For now the row's click is the only thing that toggles the choice.

Beyond this class, I need to restore the mapper case and add the layout name to DataBinderMapperTest's list. The reflection helper that builds a LauncherActivityInfo should move from LauncherAppsPageBindingTest into a shared test-support function that also installs the activity with Robolectric's package manager and LauncherApps. That way the picker actually lists an app.

The picker test should install one launcher activity and wait until the adapter has items. Then it lays out the list and checks that Done starts hidden. After a tap on the first child, getSelectedPackages should return that package, Done should be visible, and clicking Done should finish with RESULT_OK and the package in the selected_packages extra. The existing all-apps page test guards the open and shortcuts events for variants 3 and 4.